The dispatch path in DispatchedTask still declares its coroutine contexts with the project-local CoroutineContext2 type, while the rest of the codebase is moving to Kotlin's standard CoroutineContext. The two types no longer agree across module boundaries. Contexts should use the standard type everywhere so that they line up and interoperate cleanly.

When DispatchedTask runs a DispatchedContinuation, it reads the delegate's context twice. The first read feeds ThreadContext.updateThreadContext and ComposableCache.enterThreadContext. The second, jobContext, is read inside the try before the state is taken and the exception is extracted. Both locals are typed CoroutineContext2. Neighbouring code such as ResultUtils.yieldUndispatched, ContainerExceptionHandler.handleException, ChildNode and ContinuationFlow is switching to kotlin.coroutines.CoroutineContext. If this file stays on the old type, the delegate's getContext result and the thread-context helpers will probably disagree with those callers.

I am retyping both locals to the standard CoroutineContext and importing kotlin.coroutines.CoroutineContext. I am not adding casts, which would only hide the mismatch. The logic stays as it is. Continuation2.getContext, ThreadContext.updateThreadContext and ComposableCache.enterThreadContext still need a look to confirm they return or accept the standard type. Compiling the module is the main check. A test should confirm that thread-context state is still entered and restored around a dispatched resume.